Several methods in the JavaScript/TypeScript plugin code assign a computed value to a local variable only to return it on the next line. In JSXCreateComponentFix, getText and getFamilyName do this. The goal is to return the values directly so the code reads cleanly and inspections stop flagging it, with no change in behavior.

In JSXCreateComponentFix, getText builds a ternary on whether myComponentType is ReactExtractComponentHandlerBase.ComponentType.Class and picks the class or the function bundle message with myComponentName. getFamilyName does the same with the family keys. Each stores the result in a local, text or familyName, and returns that local right away. The variable adds nothing: it has no name worth reading, no debugging hook, and no reuse. This redundant-local-variable pattern shows up in many files across the plugin, so I'm cleaning it up everywhere at once.

The fix is to return the ternary directly. I keep the existing comment that only Class gets class wording, and I keep the bundle keys and the @IntentionName and @IntentionFamilyName annotations, so the result is identical. I won't fold the two methods into a shared helper, because that would be a larger refactor than this pass calls for. A test should pin down that the text and family name still match the class and function messages for each component type.